In the crop screen, tapping save before the view has ever drawn fails to crop the intended area. The default centred square frame only comes into being when the view draws, so an early save works on an empty frame. Saving right away should crop the same centred square the user would see on screen.

At present onDraw is the only place the frame gets its default. When the frame is empty, onDraw sets it to a centred square whose side is 0.8 of the shorter of the view's width and height. getCroppedImage scales the frame by bitmap width over view width and rounds the left and top. If no draw has happened yet, for example under a test driver that clicks save straight after launch, the frame is still empty and the crop is degenerate. I move that default into a small helper, centreFrame, that fills in the centred square only when the frame is empty. onDraw and getCroppedImage both call it.

I thought about setting the frame in onSizeChanged instead. But the empty-check is also what resets the frame after a new picture, so keeping a single lazy check is simpler. It keeps any frame the user has moved, since a non-empty frame is left alone. If the view still has zero size, the frame stays empty, and that case probably needs a look. A test should launch the crop activity, save without any interaction, and check that the result comes back usable. That is the path the avatar upload flow in the Me tests now takes.